The upload interactor no longer builds against the current helper and RxJava APIs. The chat clock is now read as a property. The image helper's resize call goes by a different name. The compress call should state its quality argument by name. Emitters may no longer carry nullable element types. Image uploads for chat, profile and wall posts should compile and behave exactly as before. That means the same 512x512 bound for profile and wall images, quality 80 for chat and 100 for the others, and the same scan-status polling. A safe file with a null or empty public path should still count as a failure.

Right now the interactor polls the file-scan status and re-arms the loop by pushing `ChatHelper.getNowForChat()` into `messagePublisher`. It resizes images with `ImageUtil.loadResizedAsync` and compresses them with `ImageUtil.compressAsync(bitmap, 80)` or `(bitmap, 100)`. It wraps the compressed stream in a `Single.create` whose emitter is typed `SingleEmitter<FileHolder?>`. Several of these calls no longer match what the helpers expose. The chat clock is now a `nowForChat` property, and the same swap is happening in the calendar helper. The resize entry point is now `resizeImageAsync`.

The compress calls are the subtle part. I want to pass `quality = 80` and `quality = 100` by name rather than by position. The helper's parameter list has probably changed so that the second positional slot is no longer guaranteed to be quality. A named argument keeps the chat-versus-profile distinction explicit and guards against silently passing the number into the wrong parameter. The values themselves do not change: 80 for chat, 100 for profile and wall images, with the latter two still bounded to 512x512 before compression.

For the emitter, RxJava 3 refuses null emissions at runtime. The VideoChat interactor is moving from `Single<MeetingSessionConfiguration?>` to a non-null type that fails instead of emitting null. Keeping `SingleEmitter<FileHolder?>` here would let a null `onSuccess` type-check and then blow up later. Tightening it to `SingleEmitter<FileHolder>` moves that to compile time. I need to confirm the body never calls `onSuccess` with a possibly-null holder; if it does, that branch has to become an `onError`.

In `handleFinishedScanStatusResponse`, the condition already reaches the status through `fileResource?.status?.status == "safe"`. The next line reads `fileResourceResponse.fileResource.publicPath`, which relies on the compiler smart-casting `fileResource` to non-null after that check. That smart cast probably no longer holds because of how the property is now declared, so I switch to a safe call. Behaviour does not change. A null `fileResource` cannot reach that line anyway, and a null `publicPath` already falls into the existing failure branch guarded by `null != publicPath && TextUtilsFrame.isNotEmpty(publicPath)`.

I considered adding `!!` instead of the safe call. I reject it because it adds a crash path where the code already has a clean error path for a missing path. For the clock, I could keep a Java-style getter shim on the helper. But the other callers, such as the calendar helper, are moving to the property, so this class follows them. The further files in this migration are not all in front of me, so anything else still calling `loadResizedAsync` or `getNowForChat` needs a look.

Tests should pin down four things. First, a "safe" status with a non-empty public path emits that path. Second, "safe" with a null or empty path ends in an error. Third, non-final statuses keep the poll going through `messagePublisher` and the other final statuses error out. Fourth, chat uploads compress at quality 80 and profile and wall uploads resize to 512x512 and compress at 100. A test that the upload Single errors, rather than emitting null, when no file holder can be produced would lock in the emitter change.